The tile overlay controller that creates and removes overlays is hard to read and maintain. It holds its overlay registry and the overlays it builds only through opaque types with unclear names, and it flips visibility by writing an unclear field. Anyone tracing how a tile overlay is registered, shown, hidden or torn down has to guess at the meaning of zzct, co.zzk, zzE, zza and zzb. The controller should state its intent directly, using the descriptive overlay-manager and tile-layer types the rest of the map code now uses. Overlay behaviour must stay exactly as it is today.

Today zzcm keeps a zzct registry in zzd and a tile overlay factory in zzb. When it adds an overlay, it gets a co.zzk from the factory and applies the zero-size zzt from zza. It then writes the visible flag into zzE, casts the overlay to TileLayerBase and registers it with zzd.zza. It wraps the overlay in a zzcl, whose initial opacity is 1.0. On removal it casts the handle back to zzcl and calls zzd.zzb on the wrapped overlay, but only when the handle is non-null. None of these names say what they do, so the file reads as opaque plumbing.

Other classes are already moving to clearer names. zzcl now holds a tiles.TileLayer and uses enabled, resetViewport and refresh, and zzcz holds a mapcontrol.OverlayManager and TileLayer fields. zzcm has to follow them, or its types no longer match what zzcl's constructor expects and what zzcz passes in as the registry. So I retype the field and constructor parameter to OverlayManager and the local overlay to TileLayer. I set enabled instead of zzE and call addOverlay and removeOverlay instead of zza and zzb.

I keep the TileLayerBase cast on registration as it is. Whether it is still needed depends on how TileLayer relates to TileLayerBase, and that needs a look. The order of operations stays fixed: style, visibility, registration, wrapper creation, then full opacity. I also keep the null check on removal. The factory's zza returning a TileLayer must still be confirmed in zzex. A test should check that adding an overlay registers it with its visibility applied and full opacity set, and that removing it unregisters that same layer.